Tests that drive the app through the dashboard must remember to hand the app's service starts to Robolectric themselves. The software update test calls phone.startServices() inside its wait and reads started services from phone.services. Forgetting the call leaves a requested service never running. Service starts should just happen, as on a real device, with no help from each test.

Today OnTheDashboard keeps its own map of ServiceController objects. Its startServices drains shadowOf(app).nextStartedService, skips classes already in Host.bound(), and builds or reuses a controller to call startCommand. Only shown(), swipeTo() and tests that call it by hand, like the software update wait for "host (3b001)", ever pump those starts. So a start is seen only when some waiting code happens to poll for it. The same host that tracks bound services should own started ones. I'm moving that logic into the Host stub, probably exposed as Host.started next to Host.bound, and having Host's waiting loop handle starts. Then OnTheDashboard drops its Robolectric, ServiceController and Service imports, and shown() and swipeTo() just look for fragments.

In this test the wait no longer calls startServices. The retry-cancel check reads the SoftwareUpdateService controller from Host.started and asserts isStoppedBySelf. That pins down that Host still creates the service, runs its start, and keeps the controller so the test can read it afterward. I still need to look at other tests that use phone.services or startServices.